The network-fetch code, the upgrade-info fetch included, carries clutter that hides what it does: one-use locals, an empty format-args array feeding a `String.format` branch that can never run, and unused results. Tidy it so each request reads directly, with behaviour unchanged.

In `UpgradeFetchCoroutine.run` the `ApiRequest` for "/app/common/appInfo" goes into a local `apiRequest` used only once to build the `JsonBodyRequest`. The `RequestHandler(6, request, converter)` likewise sits in a `handler` local used only for `await()`. Neither name adds meaning, so I inline both. Evaluation order stays the same: the request is still built before the type and converter work, and the handler is still built just before the await. The `as UpgradeBean` cast, and the ClassCastException it throws on any other result, stay. So does `postValue` on `_upgradeLiveData`. The comments remain accurate.

The same tidy-up reaches the sibling tasks. `LogoutTask` and `CaptchaSender` drop the always-empty `formatArgs` branch for a literal path and stop binding results they never read. The casts stay, so a wrong result type still fails before `onDone`. In `MultiActionLambda` I replace `p1?.let { p1 as T }` with `p1 as T?`, which is equivalent for null and non-null input. Nothing new needs testing; existing tests should still show the bean posted and a cast failure thrown.